The movie-related and next-episode player pages each carry their own copy of the like/dislike logic: pick the right repository call, then report "Like", "Dislike" or an empty state, or pass the error on. The two copies must be kept in step by hand. I want one shared behaviour that both pages use, with exactly the results users see today.

Right now MovieRelatedViewModel and NextEpisodeNavigateViewModel each define addOrRemoveLike and addOrRemoveDisLike. Each of these launches in viewModelScope and calls one of four methods on UserLocalDataSource: addUserLikeItem, removeUserLikeItem, addUserDisLikeItem or removeUserDisLikeItem. On APIResult.Success it calls updateLikeState with "Like", "Dislike" or "". On APIResult.Error it calls handleApiError. The bodies in the two view models are identical, so a fix made in one can easily miss the other. I plan to move this into one internal extension on ViewModel in the fragments package. It takes the repository, a dislike flag, an on flag, the media id and two callbacks. Both view models then forward to it, passing their own updateLikeState and handleApiError by reference.

I'm choosing an extension function over a shared base class. Both view models already extend BaseViewModel, and an extension still gives access to viewModelScope. The mapping has to stay exact: when on is false the state is "", whichever reaction it was. Otherwise it is "Dislike" or "Like". The four repository calls must keep their pairing. Tests should cover all four combinations of dislike and on, checking which repository method is called and which string reaches onDone. They should also check that an error result goes to onError and not to onDone. The APIResult import in each view model may become unused and needs a look.